The face-value verification screen crashes when the auth status arrives without data. If the status bean is null, or any of its authenticate, personal-info or mobile flags is missing, rendering throws instead of showing the "未认证", "未完善" or "未绑定" states. The screen also still depends on the old presenter type, toast helper, theme color helper and string-extra accessor, which the rest of the auth and signature screens are moving away from. It should build against the shared base activity and helpers those screens now use, and treat missing status values as not done.

In `renderAuthStatus`, each status is first read into a `Boolean` with a null guard on the bean, such as `bean == null ? null : bean.getAuthenticate()`. The result then goes straight into `if (authenticated)`, and the same happens for `personalInfo` and `mobile`. That unboxes the `Boolean`, so the careful null guard just produces a null that throws a NullPointerException. A null bean, or a bean whose server response leaves out one of those fields, crashes the activity. It never reaches the else branches that set the "未认证", "未完善" and "未绑定" text and the grey color.

I am replacing each condition with `Boolean.TRUE.equals(...)`. Null and false then both take the else branch, and only an explicit true clears `selectedIndex`, `runningAnimations` or `itemClickListener`. I considered rejecting a null bean at the top of the method. But the existing guards already show that a null bean is expected, and the else branches already say what "not done" looks like. Reusing them keeps the unverified UI consistent and covers a partly filled bean, which an early return would not. Mixed cases matter as well: with authenticate true but mobile null, the first block should show verified and the last should show unbound, without throwing partway through.

The rest of the work is alignment with the other screens. The auth center, voice sign and self-signature activities now return `MessageGsonHolder` from `createPresenter`. So `BaseActivity` probably declares that type now, and `SignaturePresenter` no longer fits the override. `GsonTypeTokenI` is still returned here and in `AuthCenterActivity`, so it probably extends `MessageGsonHolder`, but that still needs a look. The toast on submit moves to `ToastUtil.show`, which the signature edit screen also uses. The color lookups for resource 2131099941 move to `ContextCompat.getColor`. The gender extra is read through `getField(GENDER, "1")` instead of `getStringValue`, with the same "1" default. I still need to confirm that `getField` exists on `BaseActivity` with that signature and default behavior.

The other `ThemeUtils`, `ToastUtils` and `SignaturePresenter` users across the module have to change together, or the build breaks. The auth center and voice sign screens are already covered. Other callers still need a search. The `visibleHeight`, `scrollView` null checks around the text views stay as they are. `checkedIds` in the mobile branch is dereferenced after its own guard block, which I am not touching.

A test should call `renderAuthStatus(null)` and expect no exception, with all three labels showing their unverified text in the 2131099941 color. It should also pass a bean with each flag null in turn, and a bean with all flags true, then check that the three fields go false and no unverified text is set. One more check: `onSubmitFinished` still shows the submission toast and finishes the activity.